On the TWF/FFT screen, the overall velocity readings and the overall acceleration readings appear to share the same three text views. Each write from one overwrites the other, so only one set of overall values ever shows. Both should be visible side by side: acceleration overall X/Y/Z in G(rms) and velocity overall X/Y/Z in mm/s(rms).

In WiserMiniTwfFft, overallVelTextX/Y/Z look up the same view ids as overallAccTextX/Y/Z: textViewFFTX, textViewFFTY and textViewFFTZ. The two field sets therefore point at the same TextView objects, and the last value written wins. The root cause is a copy-paste in the view binding, so the fix is to bind the velocity fields to their own ids: textViewVelFFTX, textViewVelFFTY and textViewVelFFTZ. The acceleration bindings stay as they are. I am not removing either field or merging the displays, because the code clearly intends two independent readouts.

The layout needs to declare the new ids, which I still have to check. BluVib3TwfFft has the identical mistake and gets the same rebinding. The screen tests should read the acceleration overall from textViewFFTX in G(rms) and the velocity overall from textViewVelFFT*, and assert both after a single measurement. That confirms neither readout overwrites the other.